Our hand-written Apollo query classes declare their `Data` types as `Operation.Data`, even though every one of them belongs to a `Query`. Each query's data should carry the query-specific marker, so the types match what the Apollo API expects for queries and stay consistent across the codebase.

Right now `RewardMissionQuery.Data` implements the generic `Operation.Data`, and many sibling query classes do the same. That compiles, but it is looser than it should be. Query data probably needs to be `Query.Data` wherever the Apollo runtime or our own helpers expect query-typed results, and mixing the two forms is confusing. The fix is to make each `Data` class extend `Query.Data`. I'm not wrapping or casting, and I'm not leaving a type alias, because the class header is the one place that states what the type is.

In this file, the `Operation` import becomes unused once the supertype changes, so it should go. Other files have to be checked one by one, because some of them may still use `Operation` elsewhere. The classes that override `equals`/`toString` only change the supertype; their bodies stay as they are. Compiling the module is the main check. A small test could assert that a parsed `RewardMissionQuery.Data` is a `Query.Data`.